In the click handlers that open the "Let's make a plan" screen, the local variable holding the new screen is named after a different screen, ImPsychingMyselfOut. That misleads anyone reading the navigation code. The names should match the screen actually opened, and behaviour should not change.

In WhatCanIDoDifferentlyFragment, the btn71 case creates a new LetsMakeAPlanFragment but stores it in a variable called ImPsychingMyselfOutFragment. It then replaces content_frame with it, without a tag, and adds it to the back stack as "71". The same mislabel appears in ImAfrraidOfChangeFragment's btn73 case, which uses tag "73" and back-stack name "73". A comment currently explains the mismatch. A name that needs a comment to apologise for it should simply be renamed, so I'll call the variable LetsMakeAPlanFragment in both places and drop those comments.

That name matches the class name. Inside that block, the local variable hides the class name for the rest of the scope, but each block only uses it once more after that, so the build is unaffected. I'm not touching the tag, the back-stack name or the missing tag on btn71, so navigation and Back behave exactly as they do now. A quick check that btn71 and btn73 still open the plan screen and that Back returns to the calling screen is enough.